On the domain entry screen, leaving the port field empty is not caught. The "Domain and Port can't be empty!" warning never appears for a missing port. Instead a server URL with a bare colon and no port number gets built and saved. An empty port should trigger the same warning as an empty domain.

Right now the click handler on nextButton sets portNumber to a colon followed by the port field text. That happens before the emptiness check. So portNumber always holds at least ":" and the portNumber.equals("") test can never be true. An empty port field slips past the warning dialog and produces urlPrefix + domain + ":" + urlSuffix, which is then stored in AppUtils.serverUrl and saved under "keyUrl". The fix is to hold only the raw field text in portNumber and add the colon where the URL is concatenated. That keeps a single check covering both fields. I could instead compare against ":", but that hides the intent and would still be fragile.

The URL for a normal input, such as "pos.example" and "444", comes out the same as before. One edge case remains: a whitespace-only port is still accepted, since nothing trims the value. A test should check that an empty port shows the dialog and that a valid port yields domain:port in the URL.